The device and OS-version helpers in Feedbacker build short strings with a verbose StringBuilder and String.valueOf chain. The code is hard to read for what it does. Other files are being tidied the same way. These two helpers should read plainly and still return exactly the same text.

Today getDevice builds MODEL, then ", ", then BRAND through a StringBuilder seeded with String.valueOf(MODEL). getOSVersion does the same with CODENAME, a single space and RELEASE. That is a lot of ceremony for joining three pieces. I want plain string concatenation, which the compiler turns into equivalent code anyway. Across the change the same cleanup happens elsewhere: needless boxing is dropped, unused locals are removed, and temporaries that are only returned are inlined.

The one subtle point is null handling. String.valueOf(null) yields "null", and StringBuilder.append(null) also appends "null". Concatenation with + renders a null field as "null" too, so the output stays byte-for-byte identical even if a Build field were null. Separators and order stay the same. A test can pin down that each helper returns "MODEL, BRAND" and "CODENAME RELEASE" for known field values.